When ad metadata arrives in the main activity, the log says an interstitial is being called, but none is ever requested. Only the banner timer restarts. The interstitial should be shown in step with the ad sync value, so that interstitial timing follows the metadata-driven sync like the banner does.

Right now `mainActivityAdMetadataReceiver` posts a runnable with a 2000 ms delay. The runnable logs "Main activity: call Interstitial, restart timer", logs the current `adSyncController.getAdSync()`, and then calls only `startAdBannerTimer(0, "MainActivity: adSync")`. The log message and the intent both say an interstitial should be requested here, but the call is missing. The interstitial never fires from metadata and only the banner reacts.

The fix is to call `requestAdInterstitial` inside the same delayed runnable, before the banner restart. I pass it `adSyncController.getAdSync()` and the same "MainActivity: adSync" tag. That keeps both ads driven by one sync read in one place, so I add no second handler or delay. I still need to check how `requestAdInterstitial` treats the sync argument, for example an empty or unset value. I also need to check whether a pending or already-showing interstitial is guarded against a duplicate request. The Javadoc needs updating to describe both actions. A test should confirm that, two seconds after metadata arrives, both the interstitial request, with the current sync value, and the banner timer restart happen.